Several DI module provider methods have names that don't match what they return. For example, ShippingModule's provideShippingRateUseCase actually builds a GetRegionInteractor. These misleading names confuse anyone reading the modules or the generated factories. Rename them to describe their real products and keep the factories consistent.

ProvideRegionFactory supplies a GetRegionInteractor. It does this through ShippingModule.provideShippingRateUseCase, and its class comment names that method. The module's own comment admits the shipping-rate wording is wrong. OpenStoreModule has the same mismatch: provideOpenStoreUseCase returns DeviceCheckInteractor and provideOpenStoreValidator returns DeleteMemberDataInteractor. RegisterSellerModule.provideMemberRepository just hands back the ViewModelFactory. The fix is to rename each module method after what it produces, so provideShippingRateUseCase becomes provideRegionUseCase. I'd rather do that than keep adding "despite the name" comments, which is what the code currently does.

Each rename breaks every caller, so the matching factory has to switch to the new method name and update its Javadoc. That covers ProvideRegionFactory, DeviceCheckFactory, DeleteMemberDataFactory and RegisterSellerViewModelProviderFactory. The static helper here is still called proxyProvideShippingRateUseCase. Renaming it would be cleaner, but I'll probably leave it for now because other code may call it by that name, and I still need to check. Behaviour doesn't change: the same interactor comes back and the null check stays in place. A test should confirm that the factory returns a GetRegionInteractor from the renamed method and still throws on a null return.